Error reports passed to Falcon.report use bare negative integer literals such as -268435454 and -234881023. Nobody can tell which error each one means, and the same code is repeated across parsers, texture loading and GL utilities. Reporting sites should use named error codes so they can be read and kept consistent.

In StreamOutput, opening an input can fail in two ways. A FileNotFoundException reports 8193 with -268435454 and a "file not found" message that includes the input value. An IOException from opening the asset reports -234881023. The same -268435454 also appears for a missing texture and for missing resources in the face distortion parser, so these magic numbers are copied from place to place. A typo in one copy would quietly send the wrong code. I'll point each site at a named constant on com.uc.falcon.State: ERR_RESOURCE_MISSING for the missing file and ERR_IOEXCEPTION for the asset failure.

These constants must keep exactly the numeric values that reporting sends today, or whatever consumes the reports will see different codes. I will check State's definitions carefully, the hex form 0xF0000003 included. Messages, the 8193 argument and the return-null fallback stay as they are. A small test should check that each constant equals its old literal.